The retry screen for failed learning-record uploads relies on bare numbers in several places. Progress values of 0, -1 and -2 mean "starting", "finished" and "finished with errors". Entry types 0 to 4 pick between "waiting" and the failed-today, last-week, last-month and older groups. The same numbers are repeated in the screen and its view model, and only a comment explains them. That makes the code hard to read and easy to break if one side changes. The meanings should be named in one place and used everywhere, with no change to behaviour.

The activity subscribes to `viewModel.lrsProgress` and branches on the float it receives. On 0f it dims the recycler view and pie chart, disables the list, shows the progress layout and resets the bar to 0. On -1f and on -2f it restores full alpha, re-enables the list and hides the progress layout. Anything else is treated as a fraction and scaled to percent. Elsewhere the retry and delete confirmation dialogs branch on `retryEntry.type == 0` to call the regular variants, and `getTitleByType` maps 0 through 4 to string resources, with an `else` fallback to the "undefined" title. The view model builds the entries with literal types 1 to 4, and it re-runs `initialize()` when it sees -1.0f or -2.0f.

The problem is not a wrong result. It is that these values are a protocol shared between the uploader, the view model and the activity, and nothing ties the two sides together except matching literals and a comment. If the uploader ever changed a sentinel, or someone reordered the entry groups, the activity would quietly show the wrong state or the wrong title. So I want the meanings to live with their owners. The progress sentinels belong on `LrsProgressUploader`, as `STATUS_INITIALIZING`, `STATUS_COMPLETE` and `STATUS_COMPLETE_WITH_ERRORS`. The entry types belong on `RetryLrsProgressFailedEntry`, as `TYPE_WAITING`, `TYPE_FAILED_TODAY`, `TYPE_FAILED_LAST_WEEK`, `TYPE_FAILED_LAST_MONTH` and `TYPE_FAILED_OLDER`. Both the Kotlin activity and the Java view model then refer to the same names.

I could have turned the types into an enum and the progress stream into a sealed state type. That would be cleaner in the end, but it means changing the stream's element type, the entry constructor, and everything that emits progress. Named constants keep the `Float` and `Int` contracts exactly as they are, so the change stays a pure rename of meaning. Where these constants are not yet defined on those classes, I need to add them with the current values: 0, -1 and -2 as floats, and 0 through 4 as ints.

The types matter for compilation and behaviour. In Kotlin, `it == STATUS_COMPLETE` only compiles cleanly if the constant is a `Float`. The Java side uses `Float.compare(aFloat, ...)`, which unboxes and would also widen an int constant to float, so there a float constant keeps the types consistent but is not strictly needed. For the `when` branches, the type constants must be `Int` and distinct, or Kotlin will evaluate duplicate branches silently in order. The view model adds its first entry through the single-argument constructor. That constructor probably defaults to the waiting type, so I should check that it uses `TYPE_WAITING` too, rather than its own 0.

The `else` branches stay as they are. Any unknown progress value is still shown as a fraction, and any unknown type still gets the undefined title. The comment above the subscription still describes the values numerically. That is fine as documentation, but I should make sure it agrees with the constants. I also need to import `LrsProgressUploader` into the activity.

A test should pin the constant values to the numbers they replace, so a later edit cannot shift them unnoticed. It should check that `getTitleByType` returns the expected resource for each of the five types, and the undefined title otherwise. For the view model, it should emit `STATUS_COMPLETE` and `STATUS_COMPLETE_WITH_ERRORS` and confirm that each triggers reinitialisation, while an ordinary fraction does not.